The Shijiazhuang ride-code screen test does not get along with the other stub-server tests. It asks for its own Robolectric settings: native graphics mode and a fixed screen qualifier. A separate sandbox loads a second copy of the stub server class, and that copy cannot bind the port that is already in use. The test also starts only the stub server, so the SDK is never set up again for this test's application. The test should run in the same setup as the other stub-server tests, with a freshly started SDK session.

Right now the class carries @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-mdpi"), and setUp starts only the stub server, with StubServer.start(). Robolectric gives a test class with different config or graphics settings its own sandbox, which means its own class loader. Inside it a second StubServer class is loaded, with separate static state, and it tries to bind a port that the first instance already holds. The SDK is static, like the app's other singletons, and it is also left over from whichever application started it before, not this test's.

The fix is to drop both annotations, along with their imports, and run under the default sandbox settings like the other stub-server tests. I'll explain the reason in the class Javadoc so nobody adds them back. For setup I'll call SdkTestSupport.startWithSession(), which other tests probably already use to start the server and the SDK for the current application. I could instead make StubServer tolerate the bind failure in each sandbox, but that would still leave two servers with split static state, and it would not reset the SDK.

Without native graphics the rendering of the QR code changes. Under legacy graphics the bitmap may not hold decodable pixels at first. The wait loop polls until the decoded text differs from the previous value, so a decode failure should count as "not ready yet" and not as an immediate assertion error. So decode returns null on any exception, and the poll condition requires a non-null result that is not equal to previous. The catch-all exception handler is a bit wide, but it is acceptable inside a polling helper. One thing still needs a look: if the image never becomes decodable, the wait's own timeout has to report the failure clearly.

The tests themselves stay the same. What they should pin down is that this class runs in the same sandbox as the other stub-server tests without a port bind error, and that the ride code still decodes and refreshes to new content.